Several local variables and fields in the chunk and archive-writing code have names that mislead the reader. In Chunk, the counter used to walk extents is called `size` although it holds the index of the next extent. Iterators are called `ik`. In the batch writer, `receipts` holds encoded names. NameBytes calls the store path "name" and the entry name "value". Other fields are named `listener` and `number` when they hold a cancel check and a chunk offset. I want these renamed to match what they hold, with no change in behaviour, so the byte-copy and header-writing logic is easier to review.

In Chunk, the byte-copy routine finds the start position by walking extents. It uses an int called `size` that starts at 0 and is post-incremented on each `data.get`, so at any point it is the index of the next extent to fetch. The overflow check compares it with `this.data.size()` and throws "Attempt to read past end of chunks". Because the counter is called `size`, the expression `size == this.data.size()` reads like a length comparison, and the existing comment is there only to explain that. Renaming it to `nextExtent` makes the check self-explanatory, and the comment shrinks to one line. The `ik` iterators in writeTo and the checksum loop become `iterator`. None of this changes control flow, the bounds, or the clamping to `getLength()`.

The same problem spreads into NameBytes and ChunkBatch, and those need the most care. In NameBytes, the field `name` holds the store path and can be null, while `value` holds the entry name. I am renaming them to `path` and `name`, with accessors `getPath`/`pathLength` and `getName`/`nameLength`. The null-to-zero handling has to move with the path, because only the path can be absent. In ChunkBatch, the header ints at 32 and 36 and the two buffer writes must still emit the path first and the entry name second. Because the old `nameLength` now means something else, every caller has to switch at the same time. Any other users of NameBytes probably need a look too. `receipts` becomes `names`, `receiptLength` becomes `batchLength`, ArchiveTask's `listener` becomes `cancelCheck`, and ChunkWriter's `number` becomes `chunkOffset`.

Tests should pin down the behaviour that must not move. A batch entry with a store must put the path length at 32 and the name length at 36, followed by the path bytes and then the name bytes. Without a store, the length at 32 must be 0 and no path bytes may be written. Chunk reads that span extents, such as starting at 5 across 4- and 6-byte extents, must return the same bytes as before and still fail when reading past the end.